On the main screen, tapping the center "+" button does nothing, because the click handler is bound to the unread-message view instead. Separately, users who are still partway through registration are never shown the prompt to enter an invitation code. Both should work when the screen appears.

Right now `onViewClicked` is registered through `@OnClick` only for `R.id.tv_unread_msg`. Its switch, though, has a case for `R.id.iv_center_call` that is meant to open the center dialog, so that case never fires. I am pointing the annotation at `iv_center_call`. That also drops the `tv_unread_msg` binding. If the switch has a case for the unread view, it goes dead, so I still need to check whether anything depends on that. A test should confirm that tapping the "+" opens the dialog.

For the invitation-code prompt, `mShowPopup(true)` shows a popup window. A popup needs the window to be attached, and in `onCreate` it probably isn't yet. So I am overriding `onWindowFocusChanged`. There I read the registration status from `MyApplication.getInstance().getRegisterStatue()` and show the popup when the status is between 0 and 4 inclusive. Focus changes fire more than once, for example on return from another screen or after a dialog closes. The `mPopupWindow == null` check should stop a second popup from appearing, as long as `mShowPopup` assigns `mPopupWindow`; I need to confirm that. A test should check that the prompt appears once for statuses 0–4 and never for any other status.